The map view classes — the value collection, key set and entry set — only work on top of `kotlin.collections.builders.MapBuilder`. They reach into it through opaque members such as `w`, `b()`, `g`, `j`, `q` and `r`, so they cannot wrap an ordinary mutable map. They should work over any `MutableMap`, keep removals and duplicate handling the same, and be testable against a plain `linkedMapOf`.

Right now `ValueCollection` takes a `MapBuilder<*, V>`. It reads size from `map.w` and gets its iterator from `MapBuilder.f_2`. `remove` first calls `map.b()`. It then scans slot indices from `map.u - 1` down to 0, skips slots where `map.r[i]` is negative, and compares `map.q!![i]` with the element. On a match it calls `map.j(i)`. `retainAll` and `removeAll` also call `map.b()` before delegating to super. What these members mean is unclear, and they tie the class to one internal implementation. `KeySet` and `EntrySet` have the same coupling, so all three move together to `MutableMap`.

For the value view, size, iteration and containment map directly onto `map.size`, `map.values.iterator()` and `containsValue`. `remove` needs care. The existing comment promises that only the highest matching slot goes, one duplicate per call. To keep that, I snapshot `map.entries.toList()` and walk it from the last index down. I remove the first match by its key and return true, and return false if nothing matches. The snapshot matters because `map.remove` would invalidate a live iterator. On an insertion-ordered map, "last entry" plays the part of the old highest slot. The `map.b()` calls have no `MutableMap` counterpart, so they go, and `retainAll` and `removeAll` simply delegate.

A test on `linkedMapOf("a" to 1, "b" to 2, "c" to 1)` should check three things. First, `remove(1)` drops only "c". Second, 1 is still contained afterwards. Third, removing an absent value returns false, and `removeAll(setOf(1))` then clears the remaining duplicate.